The main-screen tests cover the splash, media access and load, tabs, date grid, selection, search and preview, but three main-screen jobs have no tests yet. The first is the update check that falls back to the rating prompt (J-MAIN-2). The second is reloading the photos after the editor saves an image (J-MAIN-26). The third is the dialog that points to the app settings when media access is denied (J-INFRA-6). Without tests, a regression in any of these would go unnoticed. I want each job pinned down from the user's side: the prompt or dialog appears, and its button leads to the right place.

The test class header lists the jobs it covers, and 2, 26 and J-INFRA-6 are missing. All three are flows where the activity reacts to something outside the app: the Play update service, an event from the editor, and a permission answer from the system. So each test has to fake that outside input in a way the activity can't tell apart from the real thing. I'll also widen the header so it names the new jobs.

For the update check, the activity exposes a helper through `backHandler`, and its `appUpdateManager` can be replaced. Play ships `FakeAppUpdateManager`, which reports no update by default. Using it instead of my own stub keeps the test honest about the library's own answers. The rating prompt probably only shows when enough time has passed since the last review reminder. So before calling `requestUpdate(true)`, I write `PKEY_SHOW_REVIEW` into the preferences DataStore from `PreferencesStoreHolder` as four days ago. That needs the `edit` import. I'm assuming four days is past the interval; I should check that against the helper's comparison. Then I wait for the latest `AlertDialog` to be showing, check its title, and press the positive button. The started intent should be `ACTION_VIEW` with data ending in `id=` plus the package name. I'll check only that suffix rather than a full store address, because the scheme or host could reasonably differ. The title is compared against a raw resource id, and it's unclear which string that is. I'll keep it as it is rather than guess a name.

For the editor refresh, the pitfall is that the media store's own change notification could trigger the reload and make the test pass for the wrong reason. So I load one photo, wait until the adapter holds a `FileMediaItem`, and write a second file. Then I reinstall `MediaStoreTestSupport` on the folder so the store contains b.jpg without telling observers. Only then do I post a `ContentUriEvent(false, uri)` through `LiveEventBus`. Waiting for exactly two `FileMediaItem` entries shows that the event, not an observer, caused the reload. If the count already reached two before the post, the test wouldn't prove anything, so it's worth confirming that the reinstall really stays silent.

For denied access, I use `install` and not `installWithAccess`, so the activity asks for permissions on setup. I read the `lastRequestedPermission` from the shadow and answer `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. Denying only some of them might lead down a different path, which is another case and not this job. After idling the main looper, the latest dialog's title should be `dialog_permission_settings_title`. Its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS`.

The dialogs are found through `ShadowDialog.getLatestDialog()`, and the title through `androidx.appcompat.R.id.alertTitle`, because these are AppCompat alert dialogs. Button clicks go through `getButton(BUTTON_POSITIVE).performClick()`, followed by a looper idle so the click's work runs before I read `nextStartedActivity`. The update flow runs asynchronously, so that test waits with `waitFor` for the dialog rather than idling once.

The settings tests need the same fake update manager for their "no update" message, so the approach stays the same across both screens. Each new test should pin down the user-visible result: the title shown, the intent action started, and, for the refresh, the item count after the event.